Remote config values are read from shared preferences using bare numeric keys like "100056" scattered across the app. Nobody can tell what a key means or find where a setting is used. We want each setting referenced by a meaningful, centrally defined name.

Right now getReminderUrl in RemindMeCallToAction reads the reminder base URL with getString("100056", ...), falling back to a hard-coded default. That opaque key appears only as a literal. The same pattern repeats across the codebase: map URL, radar, weather, push, Adagogo, metrics, InMobi, UGC, root menu. A typo in any literal silently yields the default or null, and searching for usages of a setting means grepping numbers. I'll point every read at named constants on a shared settings class, here AppSettings.MLN_AD_REMINDER_URL, and add the import. I'm keeping the keys as plain String constants rather than wrapping reads in typed getters, so call sites and their defaults stay as they are and behavior doesn't change.

The risk is mapping a name to the wrong number. Each constant must hold exactly the literal it replaces, "100056" here. I should check every file that still uses numeric keys, including the ones not yet touched. A simple test can assert that each constant equals its expected key string. The reminder lookup should also still return the existing default when the preference is absent.